Screens built on the shared base activity do not configure the theme-provided action bar. It stays visible even on screens that should have no toolbar, and screens with a parent show no working Up arrow. Each screen should show or hide the bar as it declares and offer working Up navigation back to its parent.

Right now `AndromoActivity.onCreate` only calls `super.onCreate` and `setContentView()`, so the support action bar supplied by the theme comes up in its default state on every screen. Subclasses probably already express intent through `isToolbarEnabled()` and `isParentReachable()`, but nothing in the base class reads them, so the bar ignores that intent. I still need to confirm those methods exist with those names across the hierarchy. After the content view is set, I fetch `getSupportActionBar()` and guard against null, since a theme without an action bar returns none. If the toolbar is enabled, I call `setDisplayHomeAsUpEnabled` with the parent-reachable flag. Otherwise I hide the bar.

For the Up action, I override `onSupportNavigateUp` to call `finish()` and return true. I prefer this to `NavUtils` or parent-activity metadata because the parent always starts these screens, so finishing returns to the existing instance and avoids rebuilding it. If a screen is ever opened directly with no parent on the stack, Up would leave the app instead. A test should check that the bar is hidden when the toolbar is disabled, that the arrow matches the parent flag, and that tapping Up finishes the activity.